Composables read the current theme by casting the value taken from the theme composition local to a single concrete type. The filter list header in FilterListScreens, used for its icon tint and title text style, should instead cast to the type the theme local is now meant to carry. This should match the other screens, so the cast does not break when the local holds that type.

Right now the filter list header consumes ThemeLocals.LOCAL_THEME twice and casts each result to AppTheme. It reads colors.iconTint for the filter icon and typography.titleText for the title. The same pattern appears across the codebase, in scrollbar colours, lyric lines, filter groups and progress indicators. Those sites read colors and typography fields through the cast. The theme local is being moved to provide a ThemeHolder, so any cast that still names AppTheme would fail, or would no longer match what the local supplies. I'll change both casts here to ThemeHolder and keep the fields read, iconTint and titleText, unchanged.

A single shared accessor could remove the repeated casts. But every call site currently casts inline, so I'll stay with a one-for-one swap for consistency. I need to check that ThemeHolder exposes colors.iconTint and typography.titleText under the same names. I also need to find and update every other site that still casts to AppTheme. A test should render the header and confirm that the icon tint and title style come from the provided theme without a cast failure.